When importing a contingent liability (PassivoContingente), a failed commit is rolled back but the import then returns as if it succeeded, so the caller never learns the data was not saved. The failure should instead be reported as application error 1304.

Right now insereImportacao runs, then super.commit() sits in its own try. A HibernateException from the commit triggers rollbackEsfingeTransaction and is then swallowed, so the method returns normally. The comment even says so. That hides lost imports from whoever calls this. I'll keep the rollback and then raise a SfingeApplicationException with code 1304, wrapping the HibernateException as its cause. The rollback has to happen before the throw so the transaction is not left open.

The new exception is thrown inside the outer try, so the outer catch of SfingeApplicationException will see it. That catch maps a unique violation to 1820, and I need to check how it treats other application errors. It should pass 1304 through unchanged rather than remap it or lose it. A test should make commit throw HibernateException and assert three things: rollback is called, the caller gets code 1304, and the cause is kept. A successful commit should still return normally.